The like-list screen's base class sits in an unclear package, `n.f.a.likes`, which makes the code hard to navigate and is out of step with the readable `app.*` packages used elsewhere. The fragment's view-model holder is also declared as a raw `Lazy`, so every read of it needs a manual cast to `LikeListViewModel`. I want the likes classes under a readable package and the view-model reference typed, so callers get the right type without casting. Behaviour should not change.

Right now `LikeListFragment` imports `HiltLikeListBaseFragment` from `n.f.a.likes`. Its `viewModel` field is a raw `Lazy` built through `FragmentViewModelLazyKt.createViewModelLazy` and scoped to the fragment's own store. Because the field is raw, `onCreateView` has to cast `viewModel.getValue()` to `LikeListViewModel` before it can call `getViewState()` and observe it. `LikeListStateLambda` in the likes package reads the same field and also casts the profile list to a raw `List`.

The package is moving to `app.likes`, so the import of `HiltLikeListBaseFragment` in this fragment has to follow it. Every other class in that package, and every other importer, needs the same update, and I still need to go through the rest of the project to find them. I'm typing the field as `Lazy<LikeListViewModel>` rather than keeping the casts at each use site. That way the type is stated once, and `getValue()` returns the view model directly. The cast in `onCreateView` goes away, and in `LikeListStateLambda` the raw `(List)` cast on `getProfiles().getValue()` goes away too. That is where its now-unused `java.util.List` import came from, so I'm dropping that import as well. The view-model cast in the lambda can stay for now, since it is harmless. The same cleanup, with clearer local names, is happening in another listener that is being moved into a named package.

Behaviour must stay exactly the same. The view model is still scoped to the fragment, the observer is still registered on the view lifecycle owner, and the toolbar still navigates up. A test should check that the like list still inflates, still observes the view state, and still renders one row per profile when the status is 6. It should also check that nothing is added when the profile list is null. Beyond that, it is mainly a compile check that no stale `n.f.a.likes` reference is left anywhere.